After removing a permission from a rank and running "aiop reload", online players in that rank keep the permission until they rejoin. For example, a VIP can still use /feed after aiop.command.feed is removed. A reload should take effect at once for players already online.

Right now initPlayerPermissions creates a fresh PermissionAttachment on every call and puts it into playerPermissions under the player's UUID. The entry that was there before is overwritten and dropped, but that attachment is never detached from the player. Bukkit still counts it. If setup runs again on reload, the player ends up with the old attachment, carrying the old rank permissions, and the new one side by side. Removing a node from the rank then does nothing until the player quits, because only rejoining gives them a clean set. The method comment even describes this one-attachment-per-call buildup.

The simplest fix uses the return value of HashMap.put. If it returns a previous attachment, I call remove() on it. The first join has no prior entry, so that result is null and needs a null check. Another option is to clear the existing attachment's permissions and reuse it, but swapping attachments keeps addPermissionsToPlayer unchanged. The comments on the map and on the method need updating. The test should show that /feed is refused right after the reload, before alex quits and rejoins.